When the gift preference server returns an HTTP error, updating privacy still reports PrivacyUpdated, and updating preferences still reports PreferencesUpdated. Callers, and the UI built on them, then behave as if the change was saved when it wasn't. HTTP errors should report failure the same way thrown exceptions already do.

In GiftPreferenceModifier, both the privacy update and the preferences update wrap the API call in a try. A thrown exception becomes ExceptionOutcome, which maps to PrivacyFailed or PreferencesFailed. ApiErrorOutcome, the HTTP error case, maps to the plain success results PrivacyUpdated and PreferencesUpdated. These are the same results a caller would take as a saved change, only without the returned preference. That mapping is the bug. The fix is to map ApiErrorOutcome to the existing failure results. I also need to correct the comments that describe the old rule. I'm not adding a separate HTTP-error result type, because the failure types already exist and callers probably handle them.

The SuccessOutcome branch stays as it is, including the non-null cast that can throw outside the try. After this change, PrivacyUpdated and PreferencesUpdated may no longer be produced here, so their remaining uses elsewhere need a look. Tests should pin down that an API error response yields PrivacyFailed and PreferencesFailed, and that the success and exception paths are unchanged.